The SurveyJS activity check test only covers a survey activity with no survey definition, and it only looks at the last report entry. The check should also flag a survey activity whose 'Survey Data' output parameter has the wrong data type; only USERDEFINED is accepted. A wrongly typed parameter yields a template that looks fine in the editor but cannot hold the survey result. I want the test to build such an activity and confirm that both problems are reported, each as a failure under the SurveyJS check, with the exact messages and in a fixed order.

Today the test builds a changeable null template, inserts one activity for the SurveyJS component (EC_NAME and OP_NAME) with an empty DefaultActivityConfiguration, and runs the DefaultProcessCheckService over it. It asserts that checkTemplate returns false. It then takes report.getLastAddedReportEntry() and compares its check ID, its FAILURE type and the "no survey definition" message. The activity has no parameters at all, so nothing about the survey data output is exercised.

I want one template that triggers two findings: the missing definition, and a 'Survey Data' output parameter declared with the wrong type. The activity needs a ProcessModelParameter named PARAM_SURVEY_DATA of AdeptDataType.STRING, passed into createActivity as its output parameter set. The check should say the data type is not among [USERDEFINED]. I keep the empty configuration so the definition failure still fires next to the new one. One test then shows the check reports every problem and does not stop at the first.

To make the parameter realistic, the node gets a WRITE access entry for PARAM_SURVEY_DATA. I connect it with InsertDataEdge to a STRING data element "x" added to the template. That way the template is consistent apart from the two faults under test, and other checks have less reason to complain about an unwired output. I have not confirmed whether the SurveyJS check looks at the declared parameter or at the connected data element. Both are STRING here, so the test holds either way. I still need to confirm the check is in place and emits exactly that message text.

With two expected entries, getLastAddedReportEntry is no longer enough. It would hide one of them and depend on whatever check runs last. I switch to report.getEntriesForCheckID("SurveyJS Activity Check"). This also keeps out entries other checks may add for this template. I then compare the list of entry types with two FAILUREs and the list of messages with the definition message followed by the data-type message. Comparing whole lists also pins the count, so a duplicate or an extra SurveyJS entry would fail the test.

The order is an edge case. The assertion expects the definition finding before the data-type finding, so the check must emit them in that order. The order should also be deterministic, which it probably is, since there is a single activity and a single parameter. The "[USERDEFINED]" text depends on how the allowed types are rendered. If the check prints a collection of allowed types, the test fixes that format too. I accept that, because the message is what users see.

The test needs new imports: PARAM_SURVEY_DATA, InsertDataEdge, AccessType, ProcessConstants and AdeptDataType, Node, ProcessModelParameter, List and Set. I rename the test method so it names both conditions it covers. The setup of configuration, registry and session stays as it is.